On the recommend screen, the search entry opens the old agency search rather than the goods search. When adding a product is refused, the screen never stops its add task or shows the result. After an add, the old shop screen is told to refresh, not the current shop tab.

Today searchAllGoods in RecommendFragment turns to SearchAgencyActivity. That is the wrong search for "all goods", so it should open SearchActivity instead. The handler only reacts to message 124 for adding products. AddProductsTask reports a refusal as 125, and that message currently falls through with no case. The task is never stopped and refreshAddProducts never runs, so the user gets no feedback and a second add may be blocked. The simplest fix is to let 125 share the 124 branch. refreshAddProducts already parses msg.obj, so a refusal should probably go through the same path and be reported there. That needs a look.

After a successful add, the code calls ShopFragment.setNeedRefreshMyGoods. The shop tab is now ShopFragment2, so it should call ShopFragment2.setNeedRefresh. The same swap is made in GoodsDetailActivity, and PreviewPicSingleActivity swaps ShopFragment.setNeedRefreshMyShop for ShopFragment2.setNeedRefresh. A test should pin three things: the search button opens SearchActivity, a 125 reply stops the task and shows the refusal, and a successful add makes ShopFragment2 reload.